When the user cancels the print dialog while printing finding charts, the action carries on anyway: each selected OB's chart still goes through printing, and a "No Finding Charts Found" error can appear. Cancelling should abort quietly, with nothing printed and no error dialog.

Right now the setup code calls prnJob.printDialog() and returns early when it comes back false, but prnJob stays set. The early return only leaves the setup method, so the action framework probably still calls performStep for each step and then endOfAction. performStep prints whenever idLongs_[step] is non-null. endOfAction shows the "No Finding Charts" error whenever alreadyPrinted is empty. The existing comment even says the dialog's result is not stored. I'd rather record the cancel than restructure how the framework drives the steps, and prnJob itself works as the marker: I set it to null on cancel.

Then performStep skips doPrint when prnJob is null, and endOfAction shows its error only when prnJob is non-null. That way a cancelled run neither prints nor reports missing charts. doPrint probably relies on prnJob too, so the guard also keeps it away from a null job. The outdated comment needs rewording. A test should cancel the dialog and check that doPrint never runs and no error dialog appears, and also check that a confirmed dialog with no charts still shows the error.